The registration dialog's click listener in com.app.browser.util no longer fits the rest of the utilities package. It still imports the old com.app.browser Base64 decoder, writes its settings through ApkInstaller instead of the shared config store, asks RegistrationUtils for the device identifier, and opens a failure-dialog listener class that does not match the package's exit handling. The package is being consolidated, and the rest now uses the shared Base64 helper and config store. This class needs to build and behave like its neighbours, with no change to what the user sees in the dialogs.

Today the listener reads the entered code from tvRegistCode. It builds its message and title strings with Base64Decoder.decodeBase64Text. It stores values with ApkInstaller.setConfig. It gets the application identifier from RegistrationUtils.getUniqueId, and for the failure case it attaches a FailureDialogListener to the negative button. The rest of com.app.browser.util has moved to shell.webapp.browser.Base64Utils. BrowserActivity now imports its helpers from com.app.browser.util, including ConfigStore and RegistrationUtils. The RegistrationUtils I'm working against has show, isExpired, getFinalDate and getFingerPrint but no getUniqueId, and it gets the identifier from ApkInstaller.getUniqueId. This class is out of step with that, so it probably no longer compiles.

The fix is mostly mechanical. Every decodeBase64Text call switches to Base64Utils, and the string arguments stay exactly as they are. Every ApkInstaller.setConfig call becomes ConfigStore.SetConfig with the same context, key and value, so what is persisted does not change. I could keep the writes in ApkInstaller, since the import is already there and I still need that class for getUniqueId. But RegistrationUtils and isExpired read back through ConfigStore.GetConfig, so writing through a different store would risk reads and writes drifting apart. I keep the ApkInstaller import only for getUniqueId, so the stored identifier comes from the same source RegistrationUtils.show reads when it fills tvMachineCode.

The failure dialog's negative button gets ExitClickListener in place of FailureDialogListener, constructed the same way with this. I still need to confirm that ExitClickListener exists in the package with a constructor taking this listener. I also need to check that it does what the old one did, so the failure path still leads to the same exit behaviour. The success dialog, the date formatting with SimpleDateFormat, and the early return after the date check all stay as they are. The other uses of the old decoder and of setConfig across the project need a look so the old names can go in one sweep. ExitPromptListener and StorageUtils are already moving to Base64Utils.

For testing, I want to confirm that the listener builds against the consolidated package. On a match it should write its entries through ConfigStore, and the identifier it writes should equal the one ApkInstaller.getUniqueId returns for the same context. On a mismatch, the dialog's negative button should carry the exit listener and the cancelable flag should still be false. The dialog text should be identical before and after, because only the helper class name changed.